On the supplier application screen, the main category can only be set to one name, chosen from a wheel picker fed by a server option list. A supplier usually deals in several categories. Tapping the main category should open the existing multi-category chooser, and the categories picked there should come back and be kept on the application.

Today the activity's onActivityResult assumes every result is a picked image. It converts the returned data to a data URL and hands it to the ID card front, back or license slot. The view model's onMainCampClick loads "main_camp" options and shows them in the same WheelPickerWindow used for trade areas. onOptionPicked then branches on a picking field to write either main_camp or trade_area. That path only ever yields a single string. Meanwhile the category selection screen already returns a serializable "cate_list" of HouseBean.CateBean, though no screen opens it yet.

I am sending the main category click to that chooser for a result, under a new MAIN_CAMP request code. That reuses a screen that already supports multiple choice, and the wheel stays for trade areas only. In the activity, the MAIN_CAMP case has to be checked before the image handling, so that the category list never reaches ImageUtil. It passes the list, with an unchecked cast, to a setter on the view model. Cancelled or empty results are still dropped by the existing RESULT_OK and null-data guard.

The callback interface needs a way to start an activity by class name for a result. The showCategories comment should now describe trade areas only. A test should open the chooser from the main category click, return a list, and check that the company's main categories are updated.